The notification code in RegistReceiver picks a build path by comparing the SDK level against bare numbers like 11 and 16. These magic numbers are hard to read and check. The version checks should be written so the intended Android release is clear, with behavior unchanged.

Today RegistReceiver reads Build.VERSION.SDK_INT and branches on two conditions. Levels above 11 and below 16 build the notification through getNotification() without vibration. Levels at 16 or above take the newer path. Nothing is functionally wrong. The problem is that the raw integers say nothing about which release they mean, so a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. Lint also tends to flag literals like these. I'll use the named constants: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16.

The edge cases are the boundaries, and they must not move. Level 11 still matches neither branch, 12 through 15 still go to the first branch, and 16 still goes to the second. Because the constants equal the literals, I'm keeping the same > and < operators instead of restating the range. Other classes, such as ForceUpdate and BaseMainVideo, get the same treatment. The log text and the comments that still mention 11 and 16 are left as they are. A test should assert which branch is taken at levels 11, 12, 15 and 16.